The card recharge flow formats the card's last TAC with the app's own hex helper, while the rest of the card code uses the smart-card library's utilities. We want one hex helper across the codebase so the app-local one can be retired. The lastTAC sent to the purse-start and card-info requests must stay exactly as the server expects today: a plain hex string with no separators. A format change would break recharge validation.

Today `CardRechargeFlow` builds `lastTAC` in two request paths. One is before `purseCardInfoSd`. The other also stores `queryCardNo` in shared prefs. Both call `HexUtils.toHexString(cardInfo.cardTransactionProve.tac)`. The file already imports `SuTongSmart` from `com.rennobex.smartcard.util`, and that package also has a `Hex` helper. I'll switch both call sites to `Hex.toHexString`, in line with the wider cleanup that moves logging from `ErrorLog` to `LxLog`. The catch is that `Hex.toHexString` appears to put spaces between bytes. Passing its output straight through would send something like "AB CD EF 01" instead of "ABCDEF01". So I strip spaces with `.replace(" ", "")` at each call site rather than adding a wrapper of my own. A wrapper would just recreate the helper I'm trying to drop.

Two things I still need to check in `Hex`. First, letter case: if it emits lowercase and `HexUtils` emitted uppercase, the server might compare TACs case-sensitively. Second, how it handles a null or empty `tac`. `HexUtils` may have behaved differently there, so I'll compare the two. Once no callers of `HexUtils` remain, its import here can probably go, and I should search for other uses before deleting it. A test should feed a known TAC byte array, such as four bytes, and assert that `lastTAC` is the contiguous hex string with no spaces, in the same case the previous helper produced.